The device model keeps the list of sound-check items in a public field and getter called `descriptors`. The name says nothing about what the list holds. It is filled from the DIAG_INFO "get" reply, and presenters read it to decide whether settings changed and what to show. Anyone reading those call sites has to trace the field back to its type to learn that it holds sound-check items. I would like the field and its accessor named after what they contain. Behaviour, including equality and hashing of the device model, should stay exactly the same.

Right now `SoundbarDevice` declares `public ArrayList<SoundCheckItem> descriptors`, exposes it through `getDescriptors()`, and folds it into the hand-written `equals` and `hashCode`. The list is cleared and filled in `DiagInfoResponse.updateInfo()` when the cmd contains "get". It is then read in `WifiSoundCheckBase.startSoundCheckOrSync()`, in both `hasSettingsChanged()` overrides, and in `WiFiAppSettingsPresenter`, both in `handleSoundCheckInit` and `hasSoundSettingChanges`. Nothing about its behaviour is wrong. The problem is only the name, which sits next to unrelated lists called `extras` and `items`, so "descriptors" reads as generic.

I'm renaming the field to `soundCheckItems` and the getter to `getSoundCheckItems()`, so the name matches the element type and the view methods (`showOptions`, `showSoundCheckResult`) it feeds. One option is to keep `getDescriptors()` as a deprecated alias, but the field is public and accessed directly almost everywhere, so an alias would leave two names alive. A clean rename is simpler. In `equals` and `hashCode` I rename the locals (`this$soundCheckItems`, `$soundCheckItems`) for consistency. The null checks and the 43 fallback stay as they are, so the hash values do not change.

The callers I know of all need updating: the direct field accesses in `WifiSoundCheck`, `WifiSoundCheckBase`, `WiFiAppSettingsPresenter` and `DiagInfoResponse`, plus the doc comments that say "descriptors". I'll leave the local names like `functionDescriptor` inside `DiagInfoResponse`, since they name single items and are harmless. I still need to search the project for other uses of `getDescriptors` or `.descriptors` on the device, for example in views, tests or reflection and serialization that might key off the field name. If anything serializes the device by field name, the rename would change its output, so that needs a look.

Tests should confirm that a "get" DIAG_INFO reply still clears and repopulates the renamed list in the same order (function, volume, mute, then brarolin level when applicable). They should also confirm that a reply without init data leaves it empty, and that two devices differing only in this list still compare unequal with the same hash behaviour as before.